The shared click listener for the lesson list and unbind-mobile screens is written against members that differ from what the current activity and API classes are meant to offer. It reads static fields that are unused or unavailable, accesses the adapter and a `baseActivity` field directly instead of going through the activity, and uses an old `Companion_2` name for the toast helper. It needs to line up with them without changing how either click behaves.

Right now case 0 casts the target to HomeLessonListActivity and reads `HomeLessonListActivity.$r8$clinit` into a local that nothing uses. It then reads `this$0.adapter` directly, shows the empty-selection toast through `WelderexAppUiApi.Companion_2`, and passes `this$0.baseActivity` as the dialog context. Case 1 reads `WelderexUnBindMobileActivity.$$delegatedProperties` into another unused local before finishing the activity. The same pattern is being cleaned up in the sibling listeners: dead static reads dropped and `Companion_2` replaced by `Companion`. So I'll match that here. I'll drop both dead reads, since they have no side effect on the click logic. I'll call `getAdapter()` rather than touch the field, and use `WelderexAppUiApi.Companion.showToast`. For the dialog I'll pass the activity itself, because an activity is already a valid context. That is simpler than exposing `baseActivity` again, which the activity probably no longer provides.

Behaviour must stay the same. A null adapter or null data still leaves `dtypes` empty and shows the `none_of_select` toast. A non-empty selection still opens the two-text confirm dialog with `ConfirmDeleteHandler`. Case 1 still just finishes. I still need to check that `getAdapter()` exists on HomeLessonListActivity. A test should pin down three things: the toast appears when nothing is selected, the dialog appears with the collected dtypes otherwise, and the unbind screen finishes on click.